In `getMaster`, the local variable `defaultMaster` holds the log.master setting with its protocol stripped, and later it is overwritten with a rewritten host. The name suggests a fallback master value, which misleads readers. Rename it so the method is easier to follow, without changing behaviour.

`getMaster` reads the `log.master` system property, which falls back to a default URL. It strips the protocol with `StringUtils.removeProtocol` and stores the result in `defaultMaster`. It splits that on escaped dots, and when there are more than three labels it replaces the first label with "server" and turns ".app.reader" into ".admin.reader". Otherwise it uses the raw setting. The variable never holds a default master. It holds a bare host, and in the subdomain branch it becomes an intermediate host before `master` is computed. The real master is `master`, so calling the intermediate one "defaultMaster" is confusing.

I'll rename it to `host` everywhere it appears in the method: the declaration, the split, the substring and the replace. This is a pure rename, so the logic stays the same. That includes the `> 3` threshold and the else branch that returns `setting` with its protocol. I don't think a new test is needed. Any existing test that maps a subdomain host to its admin server should still pass unchanged.